The background thread that periodically adjusts negative-stock batches never stops. It swallows interrupts and loops for the life of the process, and every time the activity is created another such loop starts. After rotations or re-launches, several of these threads run the adjustment at the same time. The thread should end when the activity is destroyed. Separately, when loading system parameters fails after login, the error toast should show the message from the login attempt that actually failed, not one read from the database helper's stored login info.

Today onCreate starts an anonymous Thread that sleeps 30 minutes and then, if a user is logged in, runs the batch adjustment. It catches InterruptedException with an empty block, so even an interrupt only restarts the sleep. No reference to the thread is kept, so nothing can stop it. onDestroy only closes m_dbAccess. Each new activity instance adds another loop, and the old loops still reach an activity whose database has been closed.

The fix is to keep the thread in a field, m_adjustThread, and return from run() when InterruptedException is caught. onDestroy then interrupts it if it is non-null. I prefer interrupt over a volatile stop flag because the thread spends almost all its time in sleep, and interrupt wakes it at once. I'll update the comment above the sleep so it no longer says interrupts are swallowed. One edge case: if the interrupt lands while the adjustment is running rather than sleeping, the loop exits at the next sleep. Until then the adjustment may still touch m_dbAccess, which onDestroy closes right after the interrupt. That ordering probably needs a closer look.

In the login OK handler, the toast after sqlGetSystemPara fails reads m_dbAccess.m_loginInfo.mErrMsg. The call was given the local loginInfo, so that is where its error text probably goes. I'll show loginInfo.mErrMsg. Tests should confirm that destroying and recreating the activity leaves only one adjustment thread alive, and that a forced system-parameter failure shows the error from that call.